The application class still starts up the app-wide singletons under their old names, NetworkManager and AppManager. Those classes are being renamed, and MyApplication needs to initialise them under the new names. Otherwise the app no longer builds, and preferences and networking lose their application context at launch.

In onCreate, MyApplication first sets the static versionName and versionCode. It then gives the application context to the preferences singleton and to the network singleton, and sets up the iFlytek speech utility and JPush. The singletons are being renamed to clearer names: AppManager becomes PreferenceStore and NetworkManager becomes HttpClient. So the imports and the two calls here have to follow the rename. I keep the same method names, init and setContext, and the same call order relative to SpeechUtility and JPush, so startup behaviour does not change.

A new main-thread helper also goes into the network package. It has nothing to do with this file, which needs no change for it. Everything else that calls the old names probably needs the same update, and I still need to check that. A test should confirm the app builds and that, once onCreate has run, both singletons hold the application context before any request or preference read is made.